The fragment that shows a lanrotix's other members no longer fits the rest of the lanrotix module. It still imports RecyclerView classes from the old support library. It also depends on the old member-list request, the old member adapter and that adapter's click interface, while the neighbouring fragments have already moved to AndroidX and to the newer event and adapter classes. Until this screen is brought in line, the module cannot build consistently. The screen should keep working as before: the same loading, error and empty states, the top three members in the header, the remaining members in the list, and tappable rows.

Today LanrotixOtherMemberListFragment builds a HeaderFooterRecyclerView with a LinearLayoutManager from the support library. It implements LanrotixMemberAdapter.MemberClickListener through onMemberClick. It posts a LanrotixMemberListRequest through EventBus, with itself as the callback and the fragment's request queue attached. In the event callback it checks the status. Statuses 3 and 4 show the error view. Status 2 splits the returned members between the header and the adapter. Any other status shows the empty view. The sibling fragments are switching to androidx.recyclerview, to event classes under lanrotix.event such as GetAllMemberEvent, and to adapters exposing an OnItemClickListener with setOnItemClickListener. This fragment is one of the ones left behind.

The fix is mostly a rename at every place the fragment touches those types. The LinearLayoutManager import moves to androidx.recyclerview.widget. The adapter field becomes a LanrotixOtherMemberAdapter. The class implements LanrotixOtherMemberAdapter.OnItemClickListener, and onMemberClick becomes onItemClick, still taking a LanrotixOtherMemberVo, so the logging and navigation inside it stay the same. Registration becomes adapter.setOnItemClickListener(this). The request is built with GetOtherMemberEvent.newInstance(lanrotixId, sectionId), where it used to come from LanrotixMemberListRequest.create. In the callback, the instanceof check and the cast move to GetOtherMemberEvent, and every getMembers() call becomes getLanrotixOtherMemberVos(). I could write a small shim that maps the old request onto the new event. I won't, because the other fragments already talk to the new types directly, and a shim would leave two paths to keep in sync.

One call changes meaning and not just name. The list used to be filled with adapter.setData, and the new adapter is filled with addData. Before a request is sent, the fragment already calls adapter.clearData() so that a retry does not leave old rows behind. Appending after that clear should therefore give the same result as replacing the data. I still need to check that clearData is reached on every path that re-requests. If some path skips it, addData would probably duplicate rows. I also need to confirm that addData on the new adapter refreshes the view the way setData did.

The header and list split stays as it is, apart from the accessor name. When there are more than three members, the first three are copied into topMembers and shown in the header. Index 0 is then removed three times, and the remainder goes to the adapter. When there are three or fewer, showTopMembers gets the full list and then every element is removed, so the adapter receives an empty list. Whether the new event's getLanrotixOtherMemberVos returns a mutable list matters here, because the code removes elements from it in place. An unmodifiable list would throw, so I need to look at that before relying on it. After the list is set, redPackageUrl is read from getRedPackageUrl() and loadingLayout.showContent() runs.

Beyond this file, LanrotixOtherMemberAdapter and GetOtherMemberEvent need to exist with the names and signatures used here: newInstance(String, String), setCallBack, setRequestQueue, getStatus, getLanrotixOtherMemberVos and getRedPackageUrl. Any layout or class that still refers to the old request or to the old adapter's listener probably needs the same treatment.

A test should check several things. Ten members with status 2 put three in the header and seven rows in the adapter. A retry after an error leaves no duplicated rows. Statuses 3 and 4 show the error view, and an unexpected status shows the empty view. Tapping a row reaches onItemClick with the matching member.